The recent movements screen is moving to the newer movements container adapter, but it cannot build against it. The adapter keeps its hidden-row count and its two callbacks private, so the fragment cannot reset them when an NFC session becomes ready or fails.

Right now `MovementContainerAdapter` keeps `notifyMenuItemsChanged`, `onItemVisibilityChanged` and `hiddenCount` private. `RecentMovementsFragment` used to drive the old `MovementsContainerAdapter` and is now switching to this one. In `onSessionReady` and `onSessionError` it does four things inside an `apply` block: it calls `setAllExpanded`, assigns `hiddenCount` (to `itemCount` when the session is ready, to 0 on error), invokes `onItemVisibilityChanged(0)`, and calls `notifyMenuItemsChanged` with false or true. None of those members can be reached from outside the adapter today.

I could just drop `private`, but I'm marking these members `@JvmField` instead, along with `ContainerViewHolder.binding`. That way Java callers read and write them as plain fields and don't go through generated getters and setters. Java code in app.movements.recents, such as `RecentMovementsObserver`, already reads fields directly. Other Java callers still need a look to confirm they use field access.

There is one thing to keep in mind. According to the adapter's own comment, `hiddenCount` goes up when a collapsed row is bound or collapsed and goes down when a row is expanded. So seeding it from outside has to match what `setAllExpanded` just did.

A test should pin down two states. After `onSessionReady`, `hiddenCount` should equal the item count, and the callbacks should have received 0 and false. After `onSessionError`, the count should be 0 and the callbacks should have received 0 and true.